The drug plan chooser loses edit mode whenever the screen is recreated, for example on rotation. A user who switched into edit mode finds the screen back in normal mode and has to turn it on again. Plan results can also show up twice, because a result that arrives again is added on top of what is already listed. After recreation the chooser should come back in the mode the user left it in, and the plan list should show only the most recent results, with each plan listed once.

In onActivityCreated the fragment sets editMode to false unconditionally. On a retained instance that throws away the mode the user chose. The fresh-load branch then turns edit mode on only when selectedPlans is non-empty. The rebinding branch just calls onCompletedGetStatesAndPlansTask with the cached states and planTypes and never touches edit mode, so the UI falls back to non-edit state. My fix is to stop resetting the field, keep the existing rule in the first branch but also honour a true editMode, and call setEditMode(editMode) after rebinding so the views match the retained value. Calling it with false is fine, because it puts the views into the matching state either way.

The method that toggles the message view near the edit-mode logic probably changes how list rows render, but it never tells the adapter. I'll end it with mListAdapter.notifyDataSetChanged() so rows redraw after a mode switch.

onCompletedGetDrugPlans currently appends to this.plans. The comment in onPreGetDrugPlans says it clears the list first because that method appends. Any path that delivers results without going through the pre step, possibly a redelivery after rebinding, duplicates entries. Clearing inside the completion handler before addAll makes it replace the list instead. A null result still leaves the list as it is. I'll update the onPreGetDrugPlans comment so it no longer claims the append dependency.

Tests should rotate while in edit mode and check that edit mode survives. They should also rotate in normal mode with no saved plans and check it stays normal. Finally, delivering plan results twice should list each plan only once.